The home screen's news list is fetched through the help/feedback list endpoint, with stype 12 selecting news. The response, though, is typed as a separate news model. Home1Presenter and Home3Presenter should read that reply as the same element type the help/feedback list uses, so that the request and its reply stay in agreement.

Right now Home1Presenter asks for news by calling getHelpFeedBackList with stype 12. It reads the reply as HttpRespond<List<NewsModel>> and passes respond.data to onGetNewsListSucceed when result is 1. Home3Presenter calls the same endpoint with the same NewsModel typing. The endpoint's declared return type probably matches the help/feedback model, so a NewsModel consumer no longer lines up with it. I'll switch the import to HelpFeedBackBean and change the Consumer's generic type and the accept parameter to List<HelpFeedBackBean>. The result==1 check and the call to onGetNewsListSucceed stay as they are. I could keep a separate news type, but both call sites hit the same endpoint, and a second type for the same payload is exactly what drifts.

Home3Presenter needs the same edit. Home1View and Home3View probably need their callback signatures changed to List<HelpFeedBackBean>, and so do their implementers and adapters. Any field they read from NewsModel has to exist on HelpFeedBackBean, and that still needs a look. A test should check that a result-1 reply with stype 12 gets parsed into HelpFeedBackBean items and reaches onGetNewsListSucceed.